When a user starts a new camera capture or gallery pick in the Q&A screen, the previously attached media is only partly cleared. Only the flag and the icon are reset. Starting a new pick should fully discard the earlier attachment, exactly as tapping delete does, so no stale media state is left behind.

Today both the camera handler and the gallery handler stop the current upload and remove the temp file. They then reset the attachment by hand: isAddMedia goes to false and imgAddMedia goes back to ic_addmedia. The screen already has an onDeleteMedia handler for the user's delete action. Whatever that handler clears beyond these two fields is skipped here, so the two paths can drift apart from it.

Calling onDeleteMedia(v) in both places keeps one definition of "no media attached" and is better than copying more fields into each handler. It still needs a check that onDeleteMedia does not stop the upload or delete the temp file again in a way that conflicts with the calls just before it, and that it tolerates being passed the camera or gallery button's view. A test should start a capture after an attachment and confirm the state matches a fresh delete.